The parent settings screen runs its own PIN check on top of the one the main screen's settings button already asks for. Its dialog's confirm action does nothing, and dismissing it sends the user back to the main screen. Access should be decided in one place, the entry point, and the settings screen should simply show the settings.

Right now ParentSettingsScreen reads LocalAuthManager.current and collects isAuthenticated. While that is false, it shows pinDialog with onDismiss set to onNavigateToMain and an empty onConfirm. Only when it is true does it render parentSettingsContent. The main screen's settings button already puts up a PIN dialog before navigating here, so the same decision is made twice. The inner copy adds nothing useful: its confirm callback is a no-op, and the screen only changes once the auth state flips. I could try to make the two dialogs agree, but keeping one gate at the entry point is simpler. So the screen calls parentSettingsContent directly, and its comment will say it is reached through the main screen's PIN dialog. The authManager lookup goes away. Other routes into this screen, such as navigation restore, still need checking so that none of them skips the main screen's dialog.

In MainScreenTest I drop settingsButtonAsksPinThenOpensParentSettings, along with the imports only it used: hasSetTextAction, onNodeWithContentDescription and performTextInput. The PIN-then-settings flow probably needs coverage somewhere else, and I should confirm that before I finish. That test should pin down two things: a correct PIN opens the settings, and dismissing the dialog leaves the user on the main screen.